On the friend-circle publish screen, picking images a second time throws away the images from the first pick, so only the last batch gets posted. Also, when an image is shared from the image viewer without a share model, the thumbnails appear but the image is never sent with the post. Every picked or shared image shown should end up in the published post.

Today the picker callback sets PHOTOLIST = imgBase64 and suffix = imgSuffix. Each pick overwrites the payload and the suffixes that submit sends, so a second pick drops the first. The presenter already sends comma-joined base64 and suffix strings, so I can append instead: when the field is empty, use the new value, otherwise add a comma and then the new value. Both fields have to grow together so that the suffix positions still match the image positions. The shared-image path, where bitmaps load into list and the adapter is set once list.size() equals mSelectPath.size(), never fills PHOTOLIST. When share_model is null, that path also has to produce a payload.

I'd rather not build a second base64 encoder here. I'll move the encoding in GetMultiImagePresenter into a public imgBase64(List<byte[]>) and call it from both places, so shared images are encoded the same way as picked ones. The shared path only has bitmaps, so I compress each one back to bytes, PNG if suffix contains "png" and JPEG otherwise, at quality 100. That relies on suffix already being set for the shared image, which still needs a check. Tests should cover two picks giving three images in the post, and an image shared from the viewer giving one posted image.